On the Knowledge screen, picking a file with the add button sends it down the chat's file-handling path, not into the knowledge base. A PDF, TXT or MD file picked there should be added to the knowledge base so it can be used as reference material.

In KnowledgeScreen the GetContent launcher gets its result callback from ChatCallback(vm, 3), cast to (Uri?) -> Unit. I take that to be a shared callback that switches on an integer code. It is unclear what code 3 maps to, but the symptom points to the chat's file handling. The unchecked cast also hides any mismatch in type. Going through that indirection means the Knowledge screen depends on a magic number. A wrong number routes the file to the wrong place.

I replace it with a trailing lambda that calls vm.addKnowledgeFile(uri) directly. A null uri means the user cancelled the picker, so that case does nothing. I still need to confirm that addKnowledgeFile exists on ChatViewModel with a Uri parameter, and that it updates knowledgeState. The ChatCallback class may still be used by other screens, so I leave it alone. A test should pin down two things. Picking a file on this screen adds it to the knowledge base and not to the chat, and cancelling the picker changes nothing.